The AWS support code and the small serde, JSON and XML helpers it uses expose members with single-letter names. Context keys are `HttpOperationContext.b` and `.d`, field iterators have `d()` and `a()`, descriptors have `.b` and `.c`, the Hilt helper has `y`, and the dialog callbacks are `a` and `c`. Call sites like `fieldIterator.a()` or `descriptor.b` say nothing about what they do, so this code is hard to review, test or extend. Every such member should have a name that says what it is. Behaviour must stay exactly the same.

In `AwsSupport`, `applyEndpointToRequest` reads the host prefix from `req.a` through `HttpOperationContext.b`, then casts `req.b` to `HttpRequestBuilder`. `wrapWithContext` and `withTargetName` read the route map through `HttpOperationContext.d`. The two deserializers build descriptors with `Builder.b(...)` and `Builder.c(...)`. They loop on `d()` and compare against each descriptor's `.b`. Values come from `a()`. Kind singletons are reached as `StringKind.a`, `EnumKind.a` and `TimestampKind.a`. None of these names says what the thing is. The comment in the JSON loop even has to explain that the loop ends when `d()` returns null. The behaviour is fine; the problem is only that the code cannot be read.

The fix is a straight rename, done in step across the declarations and every use. In serde, the iterator methods become `findNextFieldIndex()` and `deserializeString()`. The field descriptor members become `kind`, `index` and `traits`. The object descriptor lists become `fields` and `traits`, and the builder methods become `field(...)` and `trait(...)`. `XmlSerialName.a` and `JsonSerialName.a` become `name`. On the deserializers, `c(...)` becomes `deserializeStruct(...)`. The context keys become `HOST_PREFIX` and `HTTP_ROUTE`. The request members become `context` and `builder`. The kind singletons become `INSTANCE`, and the Hilt helper becomes `getEntryPoint`. In `AwsSupport`, the overrides `a(DialogInterface)` and `c(String)` become `handleDialog` and `handleMessage`. Their declarations in `DialogDismisser` and whichever interface declares `c` must change at the same time, or the overrides stop compiling. I still need to check which interface owns `c`.

I could instead add readable aliases and leave the old names in place. But two names for one member would make reading worse, not better. Every caller appears to live in this project, so renaming in one pass is cleaner. Several of these are `@JvmField` properties or `@JvmStatic` functions, so any Java callers would also see the new names. I should search for those too. The declarations of `HttpOperationContext`, the request type, the `SerialKind` singletons, `AuthOption` and `HiltHelpers` are in other files, and I need to confirm each rename there.

Nothing in the logic should move. The host prefix is still prepended only when one is stored and `isHostnameImmutable` is false. `wrapWithContext` still falls back to an empty map. `withTargetName` still casts without a check and throws when the route is missing. Unknown fields still go to `skipValue()`. A delivery medium other than EMAIL or SMS still becomes `SdkUnknown`, and a bad `Expiration` still fails `fromIso8601`. One small point in the XML iterator: the lambda parameter currently shadows the `XmlNestedElement` class name, so I will name it `f` to match the JSON side.

I also want the comments to follow the new names. In particular, the loop comment should name `findNextFieldIndex()` instead of `d()`, and the descriptor KDoc should reference `kind`, `index`, `traits` and `fields`.

The existing helper tests need the same renames. That means `HOST_PREFIX`, `HTTP_ROUTE` and `handleDialog`. `AuthOption` is read through `schemeId.id` and `properties`, so that class is probably renamed elsewhere as well. The tests should keep pinning the behaviour. The "data." prefix must end up on the host. The route map must come back as the same instance. The option must be empty when the context has none. `withTargetName` must throw `IllegalStateException` without a route. A dismiss through `handleDialog` must still count. Deserializer tests should check field mapping by name, skipping of unknown keys, the `SdkUnknown` fallback and parsing inside the `Credentials` wrapper.